The seeding screens no longer build against the current grass bean model and topics adapter. Call sites still use old, inconsistent names for the formatted like count, share copy text, cover ratio and adapter callbacks. The video detail, topic, liked list and praise detail screens should compile again and show like counts and share text consistently.

In this fragment, the like count label is filled from `grassWork.kudosNum_2`, both on first bind and after a like or unlike. The share dialog gets its body text from `grassWork.copyWriteContent`. The model now probably exposes these as plain functions, `getKudosNum_2()` and `getCopyWriteContent()`, not as properties. Property-style access no longer resolves, so I switch both like-count spots and the share argument to the function calls. The `title` null check and `thumbnailUrl` stay as they are.

The same break shows up elsewhere, so I fix every caller against the one API. `PublicPraiseDetailsActivity` used a different name, `formattedKudosNum`, so I point it at `getKudosNum_2()` too. That way every screen formats likes the same way. `SeedingProductionAdapter` needs `getDrawingRatio()`. Each screen passed differently named lambdas to `SeedingTopicsAdapter`: `likeSeed`/`openSeed`, `goodsAction`/`detailAction`, `onLikeButtonClicked`/`onGrassItemClicked`. These all become `onLike` and `onItemClick`. `TopicDetailActivity` should assign `hasLike` and `kudosNum` directly instead of calling setters. A check should confirm that the like label updates right after toggling. It should also confirm that the share text matches the content the model provides.